The NetworkModule factory for CancelCaseApi, like its sibling API factories, uses single-letter annotations (dagger.internal.e, t, u) and a null check called Preconditions.b whose meaning is unclear. It should use Dagger's readable runtime names instead, so it builds against the normal Dagger library and is easy to maintain.

Right now NetworkModule_ProvideCancelCaseApiFactory imports dagger.internal.e, t and u and applies all three to the class. Its static provideCancelCaseApi asks the module for a CancelCaseApi built from the given Retrofit, passes the result through Preconditions.b, and returns it. I can't tell what those single-letter names mean, and they probably don't match what the Dagger runtime exposes. My plan is to use Dagger's own names: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, and Preconditions.checkNotNullFromProvides for the null check. The behavior should not change. The factory still delegates to instance.provideCancelCaseApi(retrofit), rejects a null result and returns the same object.

I could regenerate every factory with the annotation processor instead of editing them by hand. But the targeted rename is small, and it keeps the hand-written Javadoc that already sits on these classes. The same edit has to go into the other NetworkModule factories too: TestApi, EidApi, EidQesApi, SessionApi, TenantConfigApi, EntryApi and EidResultApi. I should also search the project for any other leftover dagger.internal single-letter imports or calls to Preconditions.b. A test should check two things. If the module returns null, provideCancelCaseApi throws a NullPointerException. If the module returns a non-null value, that same instance comes back unchanged.